The preference center's group list adapter is out of step with the rest of the consent UI. The sibling screens now style text with the shared TextStyle settings and take their configuration from the uiconfig package. The adapter still expects the older hybrid setting holder and reads per-category vendor counts through an older data adapter. So it no longer lines up with the NavBarConfig it receives. It should style group titles, vendor counts, always-active labels and disclosure icons from the shared text style settings. It should also get vendor counts from the current per-user preference storage, so the list looks and counts the same as the surrounding screens.

Right now the constructor builds a OneTrustDataAdapter from the context and caches getVendorCountForCategories() into commonData, which every bind then reuses. Styling goes through two helpers, applyDisclosureTint and applyTextStyle, and both take a HybridSettingHolder. applyTextStyle casts the holder's fontProperty to the k_2 text config, whose name is unclear, and reads the font family from it. In onBindViewHolder the adapter pulls titleProperty, vendorCountProperty and alwaysActiveProperty off the NavBarConfig and passes them into those helpers. The always-active label falls back to linkColor, while the others fall back to textColor.

The neighbouring fragments have already moved to styles.TextStyle, uiconfig.BannerUiProperties and uiconfig.NavBarConfig. The adapter already imports uiconfig.NavBarConfig, so the properties it reads from that config are probably TextStyle now. If so, the HybridSettingHolder signatures no longer match what bind hands them. I still need to confirm the declared types of those three NavBarConfig fields. Vendor counts have the same problem: the older data adapter is the last thing tying this class to the old consent storage.

I'll change the helper parameters and the local variables in bind to TextStyle, and read the font config from its textConfig field instead of fontProperty. I'm choosing this over keeping HybridSettingHolder and converting at the call site. Converting would leave a second settings type alive just for this class, and the field values (textColor, the font config) look like they map one to one. For the counts I'll build a UserPreferenceStore with the context and the default user id "OTT_DEFAULT_USER", and call the same getVendorCountForCategories. The counts are still read once in the constructor. I need to check that this store, keyed on that id, returns the same category-to-count map the old adapter did. Otherwise every vendor count label would quietly change.

Some behaviour must stay exactly as it is. The colour order in applyTextStyle (typeface, size, colour, alignment) stays. An unparseable colour in applyDisclosureTint is still only logged, and the icon keeps its previous tint. Unparseable values in applyTextStyle still throw. The k_2 cast now depends on TextStyle.textConfig holding that type, so a mismatch there would surface as a ClassCastException during bind. preferenceCenterData can still stay null if its parsing throws, and onBindViewHolder still needs it non-null. None of that changes here.

A test should bind a row with a NavBarConfig whose title, vendor count and always-active styles carry distinct colours. It should then assert that each TextView gets its own colour. When the always-active style has no colour, that label should get linkColor rather than textColor. The disclosure icon should take the setting's colour over the adapter's, and should keep its tint when the colour string is invalid. Finally, the vendor count text for a category should match what the preference store reports for the default user.